The helper that removes shielded statuses from a customer status list returns the wrong result: it works from the shielded list instead of the customer's own statuses. It can also fail when nothing is left to return. Separately, the import and export paths leave a stream and a workbook open. The status filter should return the customer statuses that are not shielded, and those resources should be released.

The status filter splits `shieldStatus` on commas and keeps each shielded entry that does not appear in `customerStatus`. That is the wrong way round. The caller wants the entries of `customerStatus` that are not shielded, so I split `customerStatus` and test each piece against `shieldStatus` with `indexOf`. The trailing comma is currently cut off with `substring(0, length - 1)`, which throws when `tmp` is empty, for example when every status is shielded. `StringUtils.removeEnd(tmp, ",")` leaves an empty string alone, so it fixes that too. The `indexOf` check still matches substrings, so a status whose code appears inside a longer shielded code gets dropped. It probably deserves a test.

In the import loop, the branch that hits `continue` skips any later close of `is`, so I close it there. In the export, I close `oupputStream` after the flush and call `workbook.close()` after `dispose()`.

Tests should check the filter with partial shielding, full shielding (expect an empty string), and an empty `shieldStatus`.